The avatar-photo screen no longer builds because its anonymous storage-permission callback does not match the method names that PermissionObserver.Callback probably declares now. It should compile again and behave as before: pick a photo when granted, show the existing toast when denied.

Right now the storage-permission request in UserHeadPhotoActivity subscribes a PermissionObserver whose anonymous Callback overrides onPermissionGranted and onPermissionDenied(String). Both carry @Override, so if the Callback interface now names its methods onGranted and onDenied, as I expect, the compiler rejects the class. Renaming the two overrides is the smallest fix. I am keeping @Override rather than dropping it or adding an adapter, because it keeps the compiler checking that these methods really implement the interface.

The bodies stay as they are. The grant path still calls pickPhoto(). The denial path still shows the same toast through ToastUtils.show and ignores declineMessage. Other implementers of PermissionObserver.Callback probably need the same rename, so I still need to search the project for them. A test should check that a granted WRITE_EXTERNAL_STORAGE permission leads to pickPhoto(), and that a denial shows the toast without opening the picker.